When a groups push arrives, the handler syncs notifications once. Anything that changes on the server after that sync is not picked up until some later, unrelated sync happens, so the local store and the tray can go stale. The handler also calls a way to schedule a follow-up sync on the sync manager, and the sync manager does not provide one yet. The wanted outcome is one background sync a few minutes after a push. Further pushes in the meantime should push that sync back rather than stack up extra syncs.

Right now NotificationsSyncManager offers syncNotifications, which returns a future, and sync, a fire-and-forget wrapper around it. Nothing in it can run a sync later. The push handler calls syncNotifications with the GROUPS source and then calls scheduleSync(viewerContext), so the manager needs that method. The handler also now refers to NotificationsSyncConstants$SyncSource directly, and I reuse that type for the source.

I give the manager its own single-thread scheduled executor. Its thread is a daemon and named "NotificationsScheduledSync", so it never keeps the process alive and is easy to spot in a thread dump. I keep it apart from storeExecutor, which does the store work. scheduleSync is synchronized and keeps the last ScheduledFuture in a nullable field. Each call cancels the pending one with cancel(false), so a sync that has already started is not interrupted, and then schedules a new one SCHEDULED_SYNC_DELAY_MINUTES, five minutes, out. A burst of pushes therefore ends in a single sync five minutes after the last one. The runnable calls sync with the BACKGROUND source, and I still need to confirm that value exists in the enum. The viewer context is captured at scheduling time. If the user logs out before the sync runs, it still fires with the old context, which is probably worth a look. Calling scheduleSync while a scheduled sync is already running cannot cancel that run, so two syncs may overlap briefly.

A test should use a controllable scheduled executor or fake clock. It should pin down that one call produces exactly one BACKGROUND sync after the delay, that repeated calls before it fires produce only one sync measured from the last call, and that nothing runs early.